The MIUI lock-wallpaper helper compares the SDK level against a bare number, 14, which is hard to read, and isMiUI() keeps a local SDK variable that it never uses. The version check should be readable on its own and the dead local should go, with behaviour unchanged.

The LockWallpaperMiui constructor tests Build.VERSION.SDK_INT < 14 to decide whether to set up mContext, manager and the reflected WallpaperManager "setStream" method. A reader has to know from memory that 14 is Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH has that same value, so comparing against it keeps the strict less-than bound exactly as it is and simply names the release. The edge case is API 14 itself: it fails the check before and after, so nothing changes there.

Separately, isMiUI() declares a local SDK_INT copied from Build.VERSION.SDK_INT. It is probably unused in the rest of the method, but I should confirm that before deleting it, and then check that the file still compiles. There is nothing new to test in logic. At most, a check that the constructor still initialises its fields below API 14 and leaves them null on 14 and above would pin the unchanged behaviour.